The complaint dialog on the account screen loses its transaction number and mobile number when the device rotates while it is open, and some empty server replies leave the progress spinner stuck. The dialog should come back intact after a rotation, and tests need a way to simulate that.

The sign-in helper in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Tests therefore get the activity but have no way to drive its lifecycle afterwards, so a configuration change cannot be simulated. I will keep the ActivityController in a protected mainController field and return its get(), so existing callers still receive the same MainActivity. A test such as AccountTest can then call mainController.recreate() and reassign main, because after recreation the old instance is stale.

The real fix is in CustomComplaintDialog. It only receives trnId and mobileno through a constructor, and the framework rebuilds a fragment with a no-arg constructor, so after a rotation those values are lost. I will add a no-arg constructor, store both values in the arguments bundle, and read them back, along with the context, in onActivityCreated. The test should open the dialog, recreate the activity, and check that the trnno view still shows the transaction id before it continues with the remarks spinner. I am also fixing the empty-reply paths so they dismiss the progress dialog.